The SearchViewModel factory is written against opaque, unreadable types: it implements o.p.a.b, holds t.a.a providers, and overrides a(z) returning c0. That makes it hard to read, and it does not plug into the standard Hilt/AndroidX view-model wiring that the neighbouring factories are moving to. The factory should use the recognisable AndroidX and javax.inject types while building the same SearchViewModel as before.

Today SearchViewModelFactory implements o.p.a.b and keeps three t.a.a providers, for WallpaperApi, AppSettings and AppDatabase. Its a(z handle) method ignores the handle, calls get() on each provider and builds a new SearchViewModel in that argument order. It returns c0. The short names are unclear on their own. The neighbouring factories (Request, Collection, Detail, Editor, Playlist) and the worker factory are all moving to javax.inject.Provider and the Hilt assisted-factory interfaces, so this one should match. Otherwise it would be the only factory left on the old types, and probably the only one the injection setup can no longer bind.

I'm mapping the types one to one. The factory implements androidx.hilt.lifecycle.ViewModelAssistedFactory, the providers become javax.inject.Provider, and the method becomes create(SavedStateHandle) returning ViewModel. Like the Request and Collection factories, I'm using the raw interface here rather than giving it a type parameter. The body stays the same: the handle is still ignored and the argument order is still WallpaperApi, AppSettings, AppDatabase. The misleading field names (apiProvider holds AppSettings) also stay, so the constructor signature keeps its order for callers. Whatever constructs this factory needs a look to confirm it now passes javax.inject.Provider instances. A test should check that create returns a fresh SearchViewModel built from each provider's current value, and that it works when the handle is null.